The cashier record and the other model classes keep their data behind getters and setters, and the field names differ from the server keys. A row cannot be filled by matching column names to field names. The models should become plain data holders, with fields named exactly like the keys ("DiscAmt", "CashierName", "GrpAuth" and so on). The JSON parsers should fill them the same way, and the parsed values must not change.

Right now parseJsonVal reads the "val" object and pushes each value through a setter on PosCashier. DiscAmt and SpDiscAmt come from getDouble with a default of 0. The eight string keys come from getString. A loader that maps query columns onto fields by their declared names cannot use that class, because it looks for a field called exactly like the column and ignores setters. So PosCashier is becoming a plain holder whose fields carry the key names: DiscAmt, SpDiscAmt, CashierName, CashierPass, DogNo, CashierId, GrpId, ServiceFlag, PromotFlag and GrpAuth. The parser will then assign those fields directly. I'm not keeping setters next to renamed fields, because two ways to write the same value is only noise. MenuClientSetting, AppRefund and TasteInfo are getting the same treatment.

The field names must match the key strings exactly, including case. The types must stay as they are, DiscAmt and SpDiscAmt as doubles and the rest as Strings, so that existing reads behave the same. Every caller that used a getter or setter on PosCashier still needs a look and has to move to the fields. A test should parse a sample "val" object and check each field. It should also parse one with the keys missing, to pin down that DiscAmt and SpDiscAmt fall back to 0 and the strings get whatever getString returns by default.